The vocabulary DAO counts regular and irregular entries with two near-identical queries. They differ only in the hard-coded hasIrregular value, so the same SQL is duplicated. I want one shared query with the flag as a bound parameter, returning the same counts as today, so the two cannot drift apart.

Right now countRegular and countIrregular each acquire a RoomSQLiteQuery with zero arguments. Their SQL strings are identical apart from "hasIrregular = 0" versus "hasIrregular = 1". Both pass the query straight to count. Any fix to the table or column name would have to be made twice. The exam DAO has the same shape in countCorrect and countWrong with allCorrect, and it is getting the same treatment.

I'll add a private helper that takes a boolean. It acquires "SELECT COUNT(*) FROM vocabulary WHERE hasIrregular = ?" with one argument and binds 1 or 0 with bindLong. Then it hands the query to the existing count. I prefer this to passing the SQL string into a helper: the query text then lives in one place, and the caller can only choose the flag value. The argument count given to acquire must match the placeholders, which is one here.

A test should insert a mix of regular and irregular vocabulary. It should then check that both public methods return the same counts as before, including zero when no rows of a kind exist.